On a first run there is no saved playlist, so the launcher has nothing to show. The bundled sample tracks should become the playlist, expanded from the app's resource arrays and saved for later runs. Separately, after any expansion the playback service still holds the playlist as it was before expanding, so playback positions are set on a stale playlist. It should receive the expanded one.

The expand path in the manager's handler already builds `updatedPlaylist`. When that is non-null it sets the status to EXPANDED, then calls `AudioService.onPlaylistExpanded(playlist)`. That hands over the original, pre-expansion object, not the one it just built. `AudioService` stores whatever it receives and writes `EXTRA_POSITION` into it on PLAY. So after an expansion, positions land on a playlist nobody else uses anymore. The fix is to pass `updatedPlaylist`. It is already known to be non-null at that point. The redundant inner null check stays as it is.

The launcher also needs a way to ask for an expansion when it gets the not-loaded broadcast. I'll add a static intent factory beside the existing one rather than have the activity build the intent by hand. That keeps the extras' keys in the manager. It takes the files, titles, descriptions and track-types array resource ids, a file name and a save flag. Track i takes entry i of each array, so the arrays probably need to line up in length; I should check how the handler copes if they don't.

A test should confirm two things. After expanding, `AudioService` holds the expanded playlist. The intent carries all six extras with the expand action.